The title-layout getter for the main activity doesn't compile cleanly. It imports Function0 from a package that doesn't exist and reads the binding through a synthetic accessor. It should be a properly typed Kotlin Function0 supplier of MainTitleLayout, consistent with the other provider lambdas.

Today EllaVioTitleLayoutGetter extends the raw kotlin.jvm.internal.Lambda and implements Function0, imported from a bare `function` package. That package is probably not on the classpath, so the class does not compile. Its invoke returns MainTitleLayout, but the raw supertype means callers going through Function0 only see Object. It also reaches the binding through EllaVioMainActivity._access$getBinding. That is an odd accessor name, and the clear way to read the binding is through the activity's getBinding().

I'll import kotlin.jvm.functions.Function0 and parameterize both Lambda and Function0 with MainTitleLayout, so invoke's covariant return type matches the interface. The other providers get the same treatment. I'll read the binding via activity.getBinding(), which should be checked to be accessible from this package, just as getStatusReceiver and similar getters are used in the sibling providers. The null check on getRoot stays as it is. A test should confirm that invoke returns the binding's title root and that a null root makes checkNotNullExpressionValue throw.